The filter data fetchers declare `createResult` with an unclearly named Guava collection type, `u1_2<Uri>`, for the set of URIs. They should use Guava's `ImmutableSet<Uri>` instead, consistently across every `FilterAttribute` subclass, so the overrides are readable and keep matching the base signature.

In this fetcher, `createResult(SafeCursor, u1_2<Uri>, Bundle)` overrides `FilterAttribute`'s method. It reads ids and row data with separate mappers into an insertion-ordered `LinkedHashMap`, starting with `CursorMapper(8, NextEmailIdReader.INSTANCE)`. The `u1_2` import from `com.google.common.collect` is unclear and says nothing about what the parameter is. The intended type is `ImmutableSet`, so I swap the import and the parameter type. Nothing in the method body changes.

This cannot be a local rename. Because of `@Override`, this signature has to match the abstract declaration in `FilterAttribute`, so the base class probably needs the same change, and so does every sibling. I am updating `GeolocationDataFetcher`, `NextTaskDataFetcher` and the column classes such as `LeadSourceColumn` and `TalvaVioColumn` together. Some siblings also need their `cursorutil` and `querybuilder` imports moved to `cursors` and `sql`. This file already imports `cursors.SafeCursor`. The callers of `createResult` still need a look to confirm they pass an `ImmutableSet`. The real check is that the whole build compiles. A simple test can also confirm `createResult` still returns row data in cursor order.